ColourSortView still builds its background puzzle generation and its delayed tube-completed follow-up from per-view runnable classes that are being folded into the shared kind-keyed task classes. The view has to keep compiling and behave exactly as before.

Today the puzzle start hands a GameTask (colours, rng, gen, kind 5) to a thread named "coloursort" with a 4 MB stack, because the search can nest up to 300 levels. When a pour completes a tube, it posts a ViewTask with kind 17 after 360 ms. I am moving both onto the shared classes. BackgroundTask3 already serves other callers with their own kind bytes; the settings dialog uses 28. DispatchRunnable2 will carry the follow-up. I keep the byte kinds 5 and 17 so each dispatcher can pick the right branch.

The tricky part is argument order. BackgroundTask3 takes gen before rng, so I swap them when I build it. I still need to check that its kind-5 branch casts them the right way round, and that DispatchRunnable2's kind 17 does what ViewTask did. The thread name, stack size and 360 ms delay stay as they are. A test should check that a level still generates the same puzzle for the same seed, and that the follow-up still fires after a tube completes.